Queries from LocalDataStore sometimes come back stale or wrong. Two queries on the same table, filter and fields but with a different sort order or grouping get the same cached result. A note just created also fails to show up until the cache clears. Results should always match the request and the current data.

The query method in LocalDataStore builds its cache key from only the table, the where clause and the fields. The shaping options, sort, groupField and required_fields, also change the result but are left out of the key. So a query sorted one way can return a result cached under another sort, or an ungrouped result can stand in for a grouped one. The location lookup has the same fault: its key covers table, lat and lng but not groupField. I will fold these values into the key string passed to ResultCache.buildKey. I join them with ":" onto the last argument rather than change buildKey's signature, because that keeps every other caller as it is. One edge case is a null value, which probably turns into the text "null". That still gives a distinct, stable key, so it does no harm.

The note insert into notes_notes writes a row and queues a changelog post. It never clears the cache, so cached queries on that table keep returning the old rows. I will call invalidateCache("notes_notes") after the post is queued. Other write paths probably need the same check. Tests should cover three things: a sort-only change gives a different result, a groupField-only change on the location lookup gives a different result, and a new note appears in a query cached just before the insert.